After stopCanvas() is called and the stop is acknowledged, the SDK keeps snapshotting the shared view every 3 seconds, as if the canvas were still being streamed. Stopping a canvas should fully end its capture, so the view is no longer drawn once the canvas is stopped. The ongoing work wastes effort on the UI thread.

Today the canvas capture path creates a local Timer and schedules a TimerTask that runs every 3 seconds. Each run snapshots the view on the UI thread, then uploads the snapshot and emits a frame on the capture thread. Because the Timer lives only in a local variable, stopCanvas() has no handle on it. stopCanvas() only checks the subscription's "canvas" flag and then calls doUnpublish and unPublishStream(canvasStream, false), so the schedule keeps running forever. I'll keep the Timer in a field and, inside the "canvas" true branch of stopCanvas(), cancel it and null it before unpublishing. The null check also covers a stop when no timer was ever started.

While I'm in that code, the VideoFrames passed to capturerObserver.onFrameCaptured are never released. I'll release them after handing them off, in both capture paths. The test in ModerationJobsTest should count draw() calls on the board view, then stop the canvas as bob. After waiting past one 3-second period and idling the main looper, it should assert the count has not changed.